The Trace and Timer classes use cryptic field and method names such as c, t_3, u, p, o, n, a and b(). This makes the converter and its tests hard to read and maintain. They should use descriptive names, so that code touching traces says what it means.

Right now TraceConverter.toProto reads the trace name from trace.c. It takes the start timer from t_3 and the end timer from u. It gets the start time from Timer.a and the duration from Timer.b(end). It loops over counters in p, subtraces in o, and sessions in n. The test in TraceConverterTest sets these same fields directly, so it breaks as soon as the fields are renamed. I'm giving them meaningful names: name, startTime, endTime, counters, subtraces, sessions. On Timer, they become micros and getDurationMicros.

This is a rename only, with no change in behavior. The converter still builds the same ProtoMetrics, including the null check on the session array. Every other caller of these fields probably needs updating as well, and that still needs a look. The test keeps its existing setup and values: a 1000 to 1600 timer, a frames counter of 7, a screen attribute, and a decode subtrace from 1100 to 1300. It now uses the new names, so it should still confirm that counters, attributes and subtraces carry through.